MiniWindow hard-codes the window type values 2003 and 2038 as bare numbers. Readers have no way to tell which Android window types these are, and the numbers can drift from the platform's definitions. The constants should plainly reflect the platform window types they stand for.

Right now MiniWindow declares TYPE_SYSTEM_ALERT as the literal 2003 and TYPE_DEFAULT as the literal 2038. These are the numeric values of WindowManager.LayoutParams' system alert and application overlay types. LayoutParams is already imported and used for mLayoutParams, so I can point both constants at LayoutParams.TYPE_SYSTEM_ALERT and LayoutParams.TYPE_APPLICATION_OVERLAY. The resulting values stay the same. The intent becomes self-documenting, and a typo in a magic number is no longer possible.

The one thing to check is the compile SDK. TYPE_APPLICATION_OVERLAY exists only from API 26. Because it is a static final int, it is inlined at compile time, so runtime behaviour on older devices stays the same as with the literal. Any code that picks between the two types by API level still needs a look, but it should not need to change. A small test could assert that TYPE_SYSTEM_ALERT equals 2003 and TYPE_DEFAULT equals 2038, which pins down that the values are unchanged.